The save-via-temporary-file helper misbehaves in two ways. If a write fails partway through, closing it still overwrites the target with the broken temporary content. It also cannot save a file that does not exist yet. Separately, declining the repository-location prompt should give back no file rather than fail. I want tests that lock in all three behaviours.

Today JcTemporarySaveFile copies the target to a backup in its constructor without checking that the target exists, so creating one for a brand-new file fails with an IOException. Its close() always moves the .savetemp file over the target, even if no stream was ever opened or a write threw halfway through. That can replace good data with a truncated file. In JcRepository, getRepoFileFor builds a File from getLocationDir() without checking the result. When the user declines the prompt, it probably ends up with a File whose parent is null instead of returning nothing.

I'll make the stream returned by openFOS record a failed write, and have close() skip the move when nothing was opened or a write failed. The backup copy only happens when the target exists, and getRepoFileFor returns null for a null location. In JcFilesTest I want three checks. An out-of-range write must throw IndexOutOfBoundsException and leave "new" in the target. A fresh file must end up with "first". Clicking the "no" button in the confirm dialog must make getRepoFileFor complete with null before the existing yes-and-cancel path runs.